The SDK's central manager class is named LoginManager, yet it also handles payment, reserve requests, card callbacks and service setup. The runnables that hold or call it, ActivityInitRunnable among them, should refer to it as PayManager so the name matches what it does.

ActivityInitRunnable keeps a LoginManager in its sdk field and takes one in its constructor. In run() it calls the static LoginManager.setResultCallback(sdk, result) and then sdk.initActivity(activity, new LoginResultHandler(this)). Storing the callback before initActivity matters, because the handler reaches sdk, result and activity through this runnable. Other runnables reference the manager the same way, including ServiceSafetyRunnable, CardCallback, PluginVersionCheckTask2, RewardAd and AccountBindRunnable. This is a rename to PayManager across the project. Behaviour and call order stay the same, and there is no adapter or alias.

In this file I change the field type, the constructor parameter and the static setResultCallback call. Every caller that builds ActivityInitRunnable has to pass a PayManager now. RewardAd casts a null argument to ResultCallback when it calls setResultCallback. That suggests PayManager has setResultCallback overloads, so I should check that this call still resolves to the ResultCallback2 version. A compile of the whole project is the main check. A test should confirm that the result callback is set before initActivity runs.